The activity that lists request types caches the TaskList on disk as JSON through the project's own JsonMapper helper. Every other cache in the app (profile, company, team members, feeds, punches) is meant to be read and written through Gson instead. This screen should do the same, so its cache no longer relies on JsonMapper.

Right now SelectRequestActivity reads requestTypeCache with ObjectFiles.readObjectFromFile, casts the result to String and parses it with new JsonMapper().fromJson(contents, TaskList.class). After a fresh fetch it writes the list back with new JsonMapper().toJson(requestTypeList) through ObjectFiles.writeStringToFile, and it then has a second read path that parses the file again. All three calls have to switch to Gson. If only some of them switch, one serializer would write what the other reads. The same swap is going into SplashFragment, SelectTeamMemberActivity, PollOptionsActivity, ManagerService and the other cache users. That way no caller is left depending on JsonMapper, and the call sites stay uniform.

I am keeping the file I/O, the String cast and the exception handling as they are. The only change is new JsonMapper() becoming new Gson(), plus the com.google.gson.Gson import. One open question is whether a cache file JsonMapper wrote earlier still parses under Gson for TaskList. A test should round-trip a TaskList through toJson and fromJson, and it should also load a previously cached file.